In the chat message list, two display problems need fixing. My own name sometimes shows above my own messages when my user info has no avatar URI, though it should always be hidden. And when a friend message's extra JSON can't be parsed, the avatar keeps whatever image the recycled row last showed, so another person's face can appear.

In the name branch, the check that hides the sender name for my own messages needs getUserInfo() to be non-null, getPortraitUri() to be non-null, and the userId to equal selfTalkId. The portrait condition has nothing to do with whether the message is mine. When a self user info has no portrait, the code falls through to the next branch and shows my name. I'm dropping only the getPortraitUri() check. The null check on getUserInfo() stays, and so does the odd "".equals(getUserInfo()) comparison, which is always false for a non-null object and so always passes. That keeps the change small.

In the friend avatar block, the existing comment already says a parse failure is swallowed and the head keeps its old image. In an adapter with recycled holders, that old image belongs to a different row. The try already sets default_face when u_avatar_url is missing, so I'll set the same default_face in the catch and update the comment to match. A test should check two cases: a self message whose user info has a null portrait hides the name, and malformed extra JSON, or a null extra, shows default_face.